The "More" button on the picks widget opens the theme store's APPS tab, but that tab shows the old ad-driven app recommendation screen instead of the full picks list. Users who tap "More" expect to see every pick that the widget only samples. The APPS tab should list all picks, and a test should guard this.

Today TabSetupTask builds the store's tabs in the background and gives the tab tagged "APPS" an intent for AdAppRecommendActivity from the ad package. It puts the extra "extra_switch_create" with value 101 on that intent. So even when the widget's "More" control sends the user to the apps tab, the content is the ad recommendation page. The simplest fix is to point that tab's intent at PicksShowAllActivity and swap the import. I keep the tag, the indicator and the extra as they are. I still need to check whether PicksShowAllActivity reads that extra or just ignores it. I don't want a separate launch path from the widget, because the store tab is already where "More" lands.

In PicksTest I extend the existing flow. It clicks img_down_onclick_5 on the widget and builds KKStoreTabHostActivity from the started intent. The tabs are added by an AsyncTask, so the test polls, sleeping briefly and idling the main looper, until the current tab tag is set, with a bounded loop. Then it asserts that the tag is "APPS" and that the local activity manager's "APPS" activity is a PicksShowAllActivity.